In the log list adapter, pending entries (jrzt "0") get their red text from a bare 0xFFFF0000 literal on four fields. Readers have to decode the hex to see it means red. The code should say red by name and keep exactly the same look.

Today the adapter checks whether list.get(position).getJrzt() equals "0". If it does, it calls setTextColor(0xFFFF0000) on textYear, textMonth, textDay and textLog. Otherwise it restores the saved colors from the view holder, such as viewHolder.colorYear and viewHolder.colorMonth. The literal is opaque red, but nothing in the code says so except the comment above it. The same kind of cleanup is happening elsewhere in the project, where raw numbers are being swapped for framework constants like View.GONE, Toast.LENGTH_SHORT and Build.VERSION_CODES.

I'll use android.graphics.Color.RED. It has the same ARGB value, so the rendered color does not change, and I need to add the import for Color. I considered a color resource or a local constant, but that would be more machinery than a one-to-one rename needs. The else branch and the "0" check stay untouched. There's no real logic to test; a quick visual check that pending rows still show red is enough.